The start-up tests click the consent dialog's agree button through the latest shown dialog. Because one JVM runs every test, a dialog left over from an earlier test's screens can be the latest. The agree button is then not found and the tests break. Agreeing should reliably hit the splash's consent dialog, written the same way in every test.

Today HomeJobsTest, in its home() helper and in the deep-link test, and several sibling tests call ShadowDialog.getLatestDialog() and click R.id.btn_dialog_private_agree on it. That assumes the splash's consent dialog is the last dialog shown. With every test in one JVM, a dialog from an earlier test's screens may show after it. Then findViewById returns null and the click fails. AccountSteps already works around this by searching all shown dialogs for the button and clicking the last one that has it.

I'll make that approach a single StartDriver.agree() and call it from HomeJobsTest and the other start-up helpers. Keeping the failure loud with last() rather than lastOrNull() makes a missing dialog fail visibly. HomeFlow is the exception: agreeing there is optional, so it keeps the filtered, nullable form. Once nothing else uses ShadowDialog in a file, its import goes. The tests should still show the dialog is agreed to and the start reaches the advert and home even when stale dialogs are present.